Several local variables that hold Compose state are declared with an unclear type name, `cx8`, even though they only ever read the state. The code should use the standard read-only Compose `State` type instead, so its intent is clear and it matches the Compose API.

In `DeferredAction`, the kind-0 branch casts `this.second` to `MutableState` but declares `lastPushed` as `cx8`. The name says nothing to a reader. The same pattern appears in several other files, for example `SuspendTask2`, `BranchTask`, `MainScreenContent2` (including its constructor parameters) and `WatchingViews`. The values returned by `t94.s` and `t94.q` are also held as `cx8` in places. Since a `MutableState` value is assigned to it, `cx8` is probably a supertype of it, most likely the read-only `State` interface.

The plan is to declare these variables as `androidx.compose.runtime.State` and add that import to each file. I'm not switching them to `MutableState`, because these variables are only read through `getValue()`, so the read-only type states that intent. The casts to `MutableState` stay as they are.

One thing to check is whether anything still expects `cx8`, such as the constructor of `MainScreenContent2` and the calls to it. Those callers need to pass `State` values. There is no change in behaviour, so compiling is the main test. A quick UI smoke test of the affected screens would also be worthwhile.